Printing a UserInfoBean, for example in a log line, currently writes the access token, the refresh token and the login password in plain text. It also writes the nested MQTT user in full, password fields included. The printed form should be fit for logs: the secrets are hidden, while the other fields are still readable for debugging.

Right now toString concatenates token, refresh_token and loginPwd directly. It appends mqttUser through that object's own toString, which produces JSON text that includes its password fields. So any log call that prints the bean puts credentials into the log. I'll replace the three secret values with a fixed '***' placeholder. I could instead change the nested class's toString, but that output is JSON and something else may depend on it, so it probably still needs a look before I touch it. Printing only the nested user's id through getMqttUserId, under the name mqttUserId, is narrower. It still tells me which MQTT account the login maps to.

mqttUser can be null, so I check for that and print null, as the old concatenation did. The other fields keep their current formatting. A test should build a bean with known token, refresh token, password and nested MQTT credentials, then assert that none of those values appear in toString and that the MQTT id does. A second test should cover a null mqttUser. I should also check whether any caller parses the toString output.